The central click dispatcher, ViewClickHandler, has drifted out of step with the components it routes clicks to, so it no longer matches their current APIs. Several of its cases point at names that have since been renamed. The addresses flow launcher is now AddressesFloxFlow. The Andes switch holder type is now AndesSwitch. The permission dialogs' button callbacks and the scanned-labels toggle also have new names. The error-handler retry relaunches the flow with property names that are out of date. I want the handler brought in line again so every mapped action reaches the intended member, and the retry relaunches with exactly the stored flow arguments.

ViewClickHandler switches on an integer action, casts the target to a known type and calls one member on it. Because the call site depends on exact names, any rename in the target classes breaks it. The cases that no longer line up are these: case 2 calls clickListener on BackgroundPermissionDialog, case 4 calls handleClick on ScannedLabelsView, case 8 calls buttonClickListener on the scan PermissionDialog, case 20 casts to AndesSwitchView, and the ErrorHandlerV2ScreenComponent retry calls AddressesFlowLauncher.init with startPath, view, extraHeaders and extraQueryParams.

The cause is renames on the component side. Both permission dialogs now expose clickListenerButton. The labels view exposes toggleList. The switch holder is AndesSwitch, and it still carries switchComponent, which I keep calling performClick on. The launcher is AddressesFloxFlow. Its flow object exposes flowName, floxView, responseListeners and eventListeners in place of the old fields. I update the imports and each call site to match rather than adding forwarding aliases in the components. Aliases would leave two names for the same thing and keep the drift going.

The retry case needs the most care. The comment says it must relaunch with exactly the arguments held on the holder's flow, so I pass them through in the same positions: activity, configuration, tracking, onErrorListener and firstLoadingCustomization stay as they are. The init signature takes lists of FloxRequestParameter in the two listener slots. I probably can't assume responseListeners and eventListeners are typed that way on the flow, so I cast them and add @Suppress("UNCHECKED_CAST"). That cast is unchecked at runtime because of erasure. If those lists ever hold something else, the failure shows up later, inside the flow, not at this line. It still needs a look whether the flow can declare them with the right type so the cast can go away. I also still need to confirm that the order of the two listener arguments matches the parameter order of init.

Other classes change alongside this so the handler can reach members it touches. ChallengePlannerActivity.updateChallenge, TextFieldComponentLayout.data, and CheckboxRowViewType's rowData and checkBox all go from private to internal. CheckboxRowViewType only keeps the most recently bound row, so a click routed through it acts on that last row, not on whichever row was tapped. That behaviour is worth keeping in mind, but I am not changing it here.

A test should, for each action touched, build the target (or a fake of it) and check that onClick calls the renamed member exactly once: clickListenerButton for both dialog types, toggleList, and performClick on the switch's switchComponent. For the retry path, it should capture the arguments given to AddressesFloxFlow.init and check that each one is the same object as the matching field on the stored flow, especially that the response and event listener lists arrive in their own slots without being swapped.